When someone who owns a course package opens the app, they should be offered the mentor tied to that course if they have not added that mentor yet. They should then be able to confirm with 添加完毕 so the mentor gets bound to them. Today the offer does not work right. The list of related mentors is filled from the wrong endpoint, so the user is not offered their course's mentor and cannot bind them on a fresh start. This matters because buyers are supposed to be linked to their mentor right after they buy.

In CourseMentorViewModel, getUserRelativeMentor fills mutableRelativeMentors from service.getUserCourseMentor. A comment there even says that getUserRelatCourseMentor is not called. So the "relative mentors" list that drives the start-up offer gets the user's course mentor data, not the mentors related to the courses they own. That is why the consultant dialog does not offer the right mentor at launch.

The fix is narrow. I call getUserRelatCourseMentor with the same dkaUserId, and I keep the isSuccess check and the assignment to mutableRelativeMentors. I don't want to change the dialog or the start-up flow. The endpoint is the cause, and swapping it keeps every consumer of relativeMentors as it is. Once the data is right, the stale comment has to go too. I still need to check that the response type of getUserRelatCourseMentor matches what mutableRelativeMentors expects. I also need to check that the test server has a stub for that path, which probably returns a mentor "teacher_li" with id 1.

The test should follow a real cold start, not just call the view model. I log in as 13700000000, the package owner whose mentor is not added yet. I clear MainFragmentManageUtils's cache so no fragment state leaks from the login, which acts like a new process. Then I build WelComeActivity from the launcher intent and start whatever MainActivity it hands over to. That needs launcher, start, started and dialogTagged from UserSteps. I also need to check that dialogTagged can find a dialog by the "CourseConsultantDialog" tag.

The test has to pin down three things. The CourseConsultantDialog appears on MainActivity. Its window shows "teacher_li". Tapping tv_add_finish sends customerSupport/saveBindMentor with mentorId "1". Checking the request params, not just the dialog, proves the binding really happens. waitFor covers the async call.